The comments around the exercise countdown are wrong. They say the timer has no outside handle and that the resumed timer replaces one that cancelled itself. In fact the timer is kept in `countDownTimer` and is cancelled before a new one starts. Misleading comments like these invite wrong fixes, so they should describe what the code really does.

The countdown is assigned to the `countDownTimer` field. Pausing only raises `isPaused` or `isCanceled`, and each 100 ms tick checks those flags and cancels itself. On resume, the code takes `timeRemaining`, checks `countDownTimer` for null and calls `cancel()` on it before building a fresh timer with the same tick and progress rules. The comment above the creation claims there is no outside handle, and the resume comment says the old timer cancelled itself. Both misstate this. The explicit cancel matters when resume follows pause within one tick, before the old timer has noticed the flag.

I am keeping the behaviour and correcting only the wording. The alternative the field suggests is cancelling directly from the pause handler, but that would change behaviour. The first comment keeps the flag explanation and drops the "no handle" claim. The second says the paused timer is cancelled first. Several of the other activities carry similar false "not kept"/"never stored" phrasing, so they get matching edits. Since nothing executes differently, there is no behaviour for a test to pin down.